Logging an event with a single parameter should work one consistent way across the analytics classes. In RouteAnalytics, the route add-mark and edit events still use the old argument labels, so they no longer line up with the tracker's call. They should keep sending the same event names, keys and values.

Today `trackAddMark` calls `api.logEventWithParam` with the labels `event` and `key`. `trackEdit` labels only the first argument, `event`, and passes "marks" and the count by position. The tracker's single-parameter method now names its arguments `name` and `paramName`, so these named call sites probably stop compiling. I update the labels and keep the named style rather than switching to purely positional calls, because the labels make it obvious which string is the event and which is the parameter key. In `trackEdit`, a named first argument followed by positional ones is fine, since the name matches its position. Elsewhere, calls that used `logEvent` with three arguments are moving to `logEventWithParam`. Any remaining callers in the project that use the old labels or the three-argument form still need a look.

Behaviour has to stay the same. "sAddMark" should go out with key "cnt", and "pEdit" with key "marks". Counts are sent as their decimal string, so 3 becomes "3". A test with a fake tracker should record these calls and pin down the exact event name, parameter key and string value for both methods, including a zero count.